On the sign-up "create password" screen, the eye icons next to the new and confirm password fields do the wrong thing. On the first tap the icon switches to "visible" but the text stays masked. After that, the icon and the field stay out of step. Users cannot check what they typed before confirming. Each tap should show or hide the password in line with the icon.

In `SignupCreatePwdFragment`, each click listener checks a flag (`isNewPwdVisible`, `isConfirmPwdVisible`). When the flag is false it sets the `ic_visibility_on` icon and marks the field visible. But it applies `PasswordTransformationMethod`, which masks the text. The else branch sets `ic_visibility_off` but applies `HideReturnsTransformationMethod`, which shows the text. The two transformation methods are simply swapped in both branches. The icon and flag logic is consistent on its own, so I only swap the transformation methods and leave the icons and flags as they are. The fields probably start masked, so after the fix the first tap reveals the text, which matches the new icon. I'd like to confirm the initial input type in the layout.

The same swapped pattern exists in `ManagePasswordFragment` for the old, new and confirm fields, so it gets the same fix. A test should tap each eye icon and assert that the field's `transformationMethod` alternates between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, in step with the icon, over at least two taps.